After the login screen closes, the shared Facebook, Google and Twitter login helpers keep pointing at it. A destroyed screen then stays in memory and may still receive login callbacks. When a login screen is destroyed, the helpers should let go of it. A newer screen that has taken them over must keep them.

The login activity hands itself to facebookHelper, googleHelper and twitterHelper as listener. Those helpers live longer than the activity. They also keep its view, and the login button or context. Nothing clears these fields, so a finished LoginActivity stays reachable. A late callback could also touch its dead views. The gallery screen has the same problem with its shared loader and gets the same kind of cleanup. I add onDestroy and clear each helper's listener, view, context and loginButton fields, the ones each helper has.

I don't clear them unconditionally. If a new login screen is created before the old one's onDestroy runs, the new one has already taken the helpers, and a blind clear would cut it off. So each helper is cleared only when its listener is still this activity. A test should check two things: destroying the only login screen leaves every helper's fields null, and destroying an older screen after a newer one has registered leaves the newer screen's references in place.